The brush-record edit screen still uses an activity-result callback name and a title-bar call that no longer line up with the shared base activity and title bar. Sibling screens are being moved to the common names. This screen should follow the same API so it builds and behaves like its siblings.

Right now this activity opens KeepAccountBrushActivity with the record under "data" and passes an anonymous BaseActivity.ActivityCallback. It also sets the cashbook name as the title through mTitleBar.E(...), a method whose name says nothing about its purpose. The other edit screens use several callback type names: ActivityCallback, OnActivityResultCallback, and ActivityResultListener with onResult. They are all moving to BaseActivity.OnActivityCallback with onActivityResult(int, Intent), so this file has to match. Here the override is already named onActivityResult, so only the type name changes. The RESULT_FINISHED handling stays as it is.

The title call becomes mTitleBar.setTitle(mRecord.getCashbookName()). This is the same rename applied in KeepAccountEditActivity and TaskAccountActivity. I'll keep the change to these renames and leave the logic alone. It is still worth checking whether this file calls hideLoading(), which other screens are replacing with showComplete(). Two things need verifying: the callback still fires with the child's result code, and the title still shows the cashbook name.